Before a plan session starts, the app downloads only the video clips for the day's own exercises. The warm-up clips (801–806) and stretch clips (901–909) that the session also plays are never fetched. On a fresh device the session can therefore point its video view at a file that does not exist. Everything the session shows should be on the device before it begins.

Right now `getDownloadVideoList` walks only the `PlanPackageActionMo` list. For each action it computes `shipAction * 10 + gender` and keeps every video that is not already present, without duplicates. The warm-up and stretch ids never enter the list, so those clips are missing at play time. I want one list of ids: the actions first, then 801–806, then 901–909. The same existence and duplicate check should apply to all of them, so callers keep one call and the order of results stays predictable. I am not adding a separate download pass for the session clips, because that would need a second callback sequence and its own success handling.

The partly-present test in this test class has to follow that shape. For day 1 of plan 1 with gender 1, I will create 10011 plus all six warm-up clips (8011–8061) beforehand. That way it checks both that present warm-up clips are skipped and that missing stretch clips are added. The expected missing list is then 10051, 10131, followed by 9011 through 9091 in order. The recorder should report "done 1" up to "done 11" and then "success" exactly once. Afterwards a second call to `getDownloadVideoList` should return an empty list.